UI classes get their repositories and context from several different providers. Some import an AppComponent from injection, di or core packages, and others use DataRepositoryProvider. SubscribeDialog is one of them. The app should use a single, consistent entry point for these dependencies, so wiring lives in one place and screens stay uniform.

SubscribeDialog builds its SubscribePresenter in onCreate. It passes bookId, chapterId, AppComponent.bookRepository() and AppComponent.userRepository(), with AppComponent imported from com.evbetor.app.injection. Elsewhere the same role is filled by AppComponent in the di and core packages and by DataRepositoryProvider in ShelfBookInfoDialog. That scattering is the problem: each screen depends on whichever provider it happened to import.

I am standardising on ServiceLocator from app.data.util rather than picking one of the existing AppComponent variants, because the other screens are moving to it too. This change is only an import swap and a rename at the call sites. The accessor names bookRepository and userRepository stay as they are, so ServiceLocator probably needs to expose them with those exact names. I still need to check that it hands back the same repository instances the old provider did. Nothing else about how the presenter is built or attached changes. A test should confirm the dialog still builds its presenter and loads, with the repositories resolved through ServiceLocator.